The camera callback interface has unreadable method names (a, b, c), and every screen overrides it under its own invented names that don't match, so no one can tell success from failure. The wanted outcome is one clear, shared set of callback names, with the wireless camera search on the add-camera account screen using them.

CameraCallback currently declares a() with no arguments, b(Object) and c(Object, int), and it is unclear what each one means. Across the app, anonymous implementations annotate guessed names with @Override: onSearchStart, onSearchResult and onSearchError here, and onFailed, onSucceed and onResult elsewhere. None of these match the interface. BaseStationCallback has the same problem, and there b and c share the signature (Object, int), so swapping them still compiles. I am giving both interfaces descriptive names that are the same everywhere: onSuccess(Object), onFailure() and onError(Object, int) for cameras. For base stations, onFailure takes (Object, int) and onError means the login to the station failed.

In this file I map each override by its signature, not by its old name. The argument-less onSearchStart becomes onFailure, even though its old name suggested a start event. onSearchResult, which casts its argument to DiscoveryNodeList, becomes onSuccess. onSearchError becomes onError. The two failure bodies stay empty and the result handling stays the same. Every other implementer of both interfaces needs the same rename, and so does any class that still uses ResultCallback. The best test is that the build compiles with every @Override resolved and that a wireless camera search still fills in the list of found cameras.